The HTTP clients for guess-like, send-book and book search all wrap their callbacks with `HttpListenerAdapter<>().toListener(httpCallback)` before attaching them to requests. That adapter is being renamed to `CallbackAdapter`, and every call site has to follow, or the project no longer builds. Each client, including `GuessLikeClient`'s good-book, banner, room-of-collection and guess-you-like requests, should keep its current behaviour. The adapter should just be referred to by its new name, consistently across the codebase.

Today every request builder in `GuessLikeClient` does the same thing. It constructs a request such as `LibrarianGoodBookListRequest`, `BannerListRequest2`, `GuessLikeRoomListRequest` or `GuessLikeInfoRequest` and calls `setHttpListener` with `new HttpListenerAdapter<>().toListener(httpCallback)`. It then sets a body carrying `userId` and `token` and hands the request to `liteHttp.executeAsync`. The adapter only converts our callback type into the listener type the HTTP layer expects. The name `HttpListenerAdapter` says what it produces. `CallbackAdapter` says what it wraps, which reads better at the call sites.

I am doing a straight rename rather than adding a shim or keeping a deprecated subclass under the old name. A shim would leave two names for one concept, and every caller lives in this project anyway. The generic diamond and the `toListener` method stay as they are, so type inference and runtime behaviour don't change. Only the constructor name changes. The same edit is needed in `SendBookClient` and `BookSearchClient` and probably in other clients. I need a project-wide search for `HttpListenerAdapter` so none are missed.

Imports need checking. If the renamed class moves package, each client's import has to change too. If it stays in the same package, the imports just change name. No test should need new logic. A successful build is the main check, with no remaining references to the old name. An existing test for one client, if any, could confirm that the callback still receives the parsed result and errors as before.